CardRechargeDialog and several sibling dialogs in the trade and home modules refer to resources through separate per-type classes: R$id, R$layout and R$style. These are imported as if they were top-level classes. That is not how the generated R class is normally used from source. It is an obstacle to compiling these sources as ordinary Java and to keeping them consistent with the rest of the code. We want every resource reference in these dialogs to go through the module's normal R class, with the same resources and the same dialog behaviour as today.

The constructor of CardRechargeDialog passes R$style.alert_dialog_theme_translant to Dialog and inflates R$layout.dialog_card_recharge_pay. It then looks up title, content, cancel and confirm through R$id. onClick compares v.getId() against R$id.cancel and R$id.confirm. Each of these types is imported on its own from com.taobao.movie.android.trade. Those names stand for the nested id, layout and style classes of R, written in a binary-name form that source code would not normally import. Reading them as nested members of R is the plain way to make them resolve.

The fix is to import com.taobao.movie.android.trade.R once and write R.style, R.layout and R.id. I could instead import the nested classes individually, as R.id, R.layout and R.style, and keep short names. But the sibling dialogs are moving to a single R import, so I follow that for consistency. NewbieGuideDialog does the same for trade. VipExperienceTipDialog and VideoCommentDialog do it for home, and the latter also needs R.color and R.string. Each file must import the R of its own module package. Swapping trade and home would point at the wrong resource set, or fail to compile.

Nothing in the logic changes. The order stays the same: requestWindowFeature still comes before setContentView, as the comment warns. The null-data path still leaves the layout's texts. The cancel branch still checks listener != null. The confirm branch keeps its own inner null check. The surgeon dispatch paths stay as they are. I should check that no other file in these modules still imports an R$ form, and that no R class there is shadowed by another import.

For tests, compiling the affected modules is the main check. Beyond that, a small instrumentation test could build CardRechargeDialog with a ChargeCardItemVO and with null. It should confirm the theme and layout apply, and that the title and content views are found. Clicking cancel should report event 0 and clicking confirm should report event 1.